The nearby-screen test class has drifted into an untidy state. It imports things it no longer uses (the Robolectric `shadowOf` helper and `Intent`), and it spells out `java.util.TreeSet` and `android.view.ViewGroup` in full at every use instead of importing them. The test that relocates to 大理 and checks the new latitude and longitude ends right after its assertions, so work it started may still be pending when the next test begins. I want the class tidied, and that test to finish in a settled state so later tests are not disturbed.

The nearby tests compare the names of markers on the map by putting them into a `java.util.TreeSet` and checking its `toString()`. Every one of those sites writes the fully qualified type. The `findList` helper does the same with `android.view.ViewGroup` when it walks the view tree looking for a `ListView`. Meanwhile the imports still include `shadowOf` and `android.content.Intent`, and nothing in the class appears to use them. That looks like leftover from an earlier form of these tests. The result is noise: long lines in the assertions and an import block that doesn't match what the file actually uses.

The tidy-up is mechanical. I drop the two unused imports and add imports for `android.view.ViewGroup` and `java.util.TreeSet`. Then I shorten each qualified use: the `instanceof` check and the cast in `findList`, and the five `new TreeSet<>(...)` constructions in the marker-name assertions. I considered pulling the sorted-names idiom into a small helper instead. That would add a new name to the class for something that is already readable once the qualification is gone, so plain imports are the lighter choice. The comment above the first marker-name assertion also gets reworded. It should say what the screen asks for, the deals of xs 0 around the fix. The old wording implied something about fixed prices, and the assertion doesn't check that.

The substantive part is the test that changes the city and ends by asserting that `shown(f, R.id.city)` is 大理白族自治州大理市 and that the app's latitude is 24.9793 and longitude 102.6586. Those values are checked the moment they are set, and the test returns straight away. Picking a city most likely triggers a reload of nearby items for the new location. If that load is still in flight when the test method returns, it can finish during teardown or bleed into whatever runs next, and that gives order-dependent flakiness. Ending this test with `settle()` lets it drain that pending work before it returns. `settle()` is presumably the shared helper in `AppTestBase`, and I still need to confirm it does exactly that: runs queued looper tasks and waits for outstanding requests.

I am putting `settle()` after the assertions, not before. The assertions are about the state immediately after the pick, and I don't want to change what they observe. The call is only there so the test leaves nothing behind. I am not adding it to every test. The others already end on a `waitFor` or on synchronous view checks, and only this one ends right after a location change that likely kicks off a fetch. If `settle()` turns out to wait on a condition that never becomes true here, the test would hang or time out. I should check how it decides it is done.

No production code changes with this. The other files in the project don't depend on this test class, so the import changes can't break anything outside it. I do need to confirm that no remaining line still relies on `shadowOf` or `Intent`, otherwise the class won't compile. The `@After` teardown stays as it is.

Verification is mostly about stability. The whole `NearbyTest` class should pass in its normal order, and it should also pass when the relocation test is run first and then followed by a category or search test. Those later tests assert exact marker sets such as [勐海普洱茶饼, 茶艺体验券] and [翠湖公园, 翠湖宾馆], and leftover results from 大理 would show up there. The city and coordinate assertions themselves should keep passing as before.